When the playlist manager loads a playlist without being told a maximum file age, it falls back to a bare 86400000L millisecond literal. A reader has to work out that this means one day. The default should read plainly as a day and match the sibling playlist managers.

In the load branch of the intent handler, `maxAge` comes from `intent.getLongExtra(EXTRA_MAX_FILE_AGE_IN_MILLISECS, 86400000L)`. The nearby comment explains that this is 24 hours, but the number itself carries no meaning, and a typo in it would be easy to miss. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, with the same value. I'll use it as the default and add the import. The other playlist manager classes get the same treatment, so they all express the default the same way. I prefer the framework constant to a local field, or to spelling out `24 * 60 * 60 * 1000`, because it needs no new name and can't be mistyped.

Behaviour is unchanged. The value is identical and is a long, so the call to `getLongExtra` is still valid, and `maxAge` is still passed to `loadPlaylist` as before. The comment about stale files still holds and can stay. A test should send the load intent without the extra and check that a file just under a day old is read while an older one is treated as stale. It should also check that an explicit extra still overrides the default.